The playlist managers cannot build against Playlist because each one expects a different file-reading helper. They use different class and method names for opening, reading, writing, checking failure and cancelling. Playlist also has nowhere to keep a playlist's title, description, author, category or image. I want one shared way to read and write a playlist file in the app's private storage, including its last-modified time, that another thread can cancel mid-job. I also want one way to build a screen's playlist from its track arrays, so the managers agree and the playlist's descriptive texts survive loading and saving.

Today Playlist holds an id, an assets folder, shuffle and repeat modes, the items and a current index, along with the comparison and shuffle-order helpers. The managers ask for much more, and they disagree about it. One calls open, readPlaylist and isInterrupted. Another calls open, read, write, hasFailed, isWaiting and sets a loadMode to CANCEL. A third calls load, read and hasError. They all mean the same job, so I want one file type and one expander with a single vocabulary, and I'll rename every caller to match. The callers also need the descriptive fields, so Playlist gains title, description, author, category and image.

The file job needs a state another thread can flip, so I'm using a volatile LoaderState with PENDING, RUNNING, DONE, FAILED and CANCELLED. A cancel is just an assignment of CANCELLED from the service's cancel path. The loading moves to RUNNING, and the moves to FAILED after a read or parse error, go through small synchronized helpers. begin() refuses to start once CANCELLED, and failUnlessCancelled() leaves a cancel in place, so a late error cannot hide it. open() reads the bytes in a loop and checks for a cancel on each chunk. It records file.lastModified(), because the managers compute the file's age from it. On success it drops back to PENDING, meaning "opened, waiting to be read", so that getPlaylist() can begin again. A missing file throws FileNotFoundException, which the managers probably already catch to report a missing playlist.

For the on-disk form I'm choosing JSON through org.json. It is already on the platform and is easy to extend. Every playlist field and every AudioItem field goes in by name. Nulls are read back as nulls through a helper, so a missing title does not turn into an empty string. A bad enum name or a wrong type surfaces as JSONException or a RuntimeException. I turn both into one IOException saying "Not a playlist file", so the managers have one error path to handle. save() writes with MODE_PRIVATE, replacing the old file, and ends in DONE or FAILED.

The expander takes a screen's four string arrays: files, titles, descriptions and types. Those arrays can differ in length. A missing title or description stays null, and a missing type is left for TrackType.fromString to work out from the file. It checks for a cancel per track. build() returns null once cancelled, so a half-built list never escapes. The playlist's id comes from ownerClassName, its title and folder both come from name, and a SHUFFLE mode is applied at once. I'm also adding a static isExpandable check. A screen whose tracks are all assets can build its list directly, while any non-asset track means the manager should expand and keep the list.

Edge cases to watch. A cancel during open leaves the text unset, so getPlaylist returns null. A cancel between open and getPlaylist also returns null, because begin() refuses. A cancel that lands while JSON is being parsed is caught by the synchronized recheck before DONE. An empty items array gives an index of -1 by default.

Beyond the renames, the managers' loaded-playlist notification and broadcast calls need to line up with AudioService and LocalBroadcastManager. Any screens that build expanders need a look too. Tests should cover several things:
- a save-then-open-then-getPlaylist round trip that keeps every field and the current index;
- a missing file throwing FileNotFoundException and ending FAILED;
- a malformed file throwing IOException;
- a cancel before open leaving CANCELLED with a null result;
- the expander with short arrays;
- build() returning null after cancel();
- isExpandable telling all-asset lists from mixed ones.